The support form tests fill their fields by calling setText on the EditText views directly. That skips everything a real user goes through: touching the field, the field taking focus, the soft keyboard appearing, and text arriving through the input method. A form that mishandles focus or keyboard input could still pass these tests. The tests should enter text the way a person does, so that the "submit sends the request" case and the "invalid email shows an error" case only pass when a user can actually reach each field and type into it.

Right now submittingTheFormSendsTheRequest writes "Asha", "asha@example.com" and the complaint text into edits[0], edits[2] and edits[4] with setText. The email-error test writes "asha@" into the third field the same way. setText changes the view's content no matter whether the field can be focused, whether anything opens the keyboard, or whether the view's input connection works. So the tests check the validation logic but not the path a user takes, and that gap is the problem.

I'm adding a small private extension on MainActivity, type(field, text). It touches the field with the existing touchOnScreen helper. Then it waits until window.currentFocus is that same field and Robolectric's ShadowInputMethodManager reports isSoftInputVisible. Then it gets an input connection from onCreateInputConnection(EditorInfo()) and commits the text through it. I send the text to window.currentFocus, not to the field passed in. That way, if focus lands somewhere unexpected, the wait fails first, and the typing still goes where a real keyboard would send it. I could drive KeyEvents instead, but commitText is how soft keyboards actually deliver text, and it is less fragile with the "@" and spaces in these strings.

The `!!` on onCreateInputConnection matters: an EditText that returns null there can't take IME input, and the test should fail on it. The wait uses waitUntil's default timeout; the later waits for validation keep their 20-second limit. The "SUBMIT" and error assertions stay as they are. This probably also needs the form to request the soft keyboard when a field gains focus. Whether that is already true in the support fragment needs a look, because the new wait depends on it.